When I start a bargain order with in-store pickup, the pickup window's start and end times come out with the date and the clock time jammed together, with nothing between them. The backend should get a proper "date time" value for each end of the window, so pickup orders carry readable, parseable times.

In the bargain delivery dialog, when the date row is visible and a slot is chosen, fLogisticsAddress is built as currentData followed straight away by the slot's begin time, which is cut from getFExtractCodeTimeBegin into hours, minutes and seconds. fDeliveryTime is built the same way from getFExtractCodeTimeEnd when the time row is visible. Neither has a separator, so the result reads like a date fused to "09:00:00" instead of a date, a space, then the time. My fix is to put a single space between currentData and the time in both places.

The end-time branch checks only llMakeTime's visibility, not currTime, and I'm leaving that as it is. I should also check that currentData has no trailing space already. A test should take a pickup from a chosen store, read the day shown in tv_make_data, and assert that the order's fExtractSendStartTime and fExtractSendEndTime come out as that day, a space, then the store's opening and closing times.